Server and client network defaults are hard-coded as string literals in several places. The shake screen repeats the default server IP, server port and the local client port "60006", and the upgrade screen has its own default upgrade server address and port. Changing any default means hunting down each copy, and the copies can drift apart. These defaults should be defined once and shared so they stay consistent.

Right now ShakeActivity sets mNetworkThrad's address during setup with literal values: server IP "192.168.11.254", port "8080", client port "60006". It also passes "60006" as the client port in two later spots, once right after connectWifi succeeds and once in the other send path. In both of those, the target IP and port come from deviceInfo. UpgradeActivity separately fills its EditTexts with "192.168.1.102" and "60037". Nothing ties these values together, so editing one place leaves the others stale.

DeviceInfo already describes a target device (ip, port, id), so I'll put static defaults on it: DefaultServerIP, DefaultServerPort, DefaultClientPort, DefaultUpgradeServerIP and DefaultUpgradeServerPort. Both activities can then read them. I'd rather do that than add a preferences lookup, which would change behaviour; this is only a refactor. The constants must stay Strings, because setIpInfo and setText take the values as they do today, and they must keep the current values exactly. The two send paths should still use deviceInfo.ip and deviceInfo.port and take only the client port from the constant. A check should confirm that setIpInfo receives the same arguments as before and that the upgrade fields start with the same text.